When I type a value with a unit that differs from the field's own unit, the result is wrong. In a millimetre field, "2 in" becomes 144 instead of 50.8. A "pt" suffix in an mm or inch field is not converted at all. Typed units should convert to the field's unit type, and to points only when the field has no unit type.

Right now, when the typed unit doesn't match defUnit, the parsing code multiplies "in" by COEF_INCH_TO_PT and "mm" by COEF_MM_TO_PT, no matter what the field's type is. The old comment even says everything goes to points. That is only right for a NONE or point field. In an MM field, "2 in" ends up as 144 mm. Also, "pt" has no branch, so "10 pt" typed into an mm or inch field keeps its raw number.

I'll keep the existing structure and only branch on type inside it. If the type is MM and "in" is typed, use inchesToMm. If the type is INCH and "mm" is typed, use mmToInches. Everything else still goes to points, so NONE behaves as before. "pt" gets converted only when the type is MM or INCH, using ptToMm or ptToInch. I still need to confirm those helpers exist with those names. The isDefUnit check already covers the case where the typed unit matches the field's unit. Tests should pin down "2 in" in an MM field giving 50.8, "25.4 mm" in an INCH field giving 1, "72 pt" in an INCH field giving 1, and "2 in" in a NONE field still giving 144. I'll also update the comment.